When host rules are persisted into a Gradle build file, a repository line whose host and path come from variables set in `ext` can be lost or changed. This happens when the variable is set with a qualified form such as `project.ext.repoHost = ...`, or when the `ext` block contains a comment line. Such lines should stay in the edited build file unchanged.

In GradleConfigurationsUtils, the property collection loop treats any trimmed line containing "ext." as a single property assignment. It takes the substring starting at `extDot.length()`, which is only correct when the line begins with "ext.". For `project.ext.repoHost = 'maven.example.com'` the offset lands in the middle of the text, so the key comes out wrong. Inside an `ext` block, every non-blank line that does not end with "}" is split on "=" and `keyAndValue[1]` is read. A comment such as "// the private repository" has no "=", so that access probably throws or breaks parsing. Either way `repoHost` and `repoPath` do not resolve, and the interpolated maven line is probably not recognised as a repository to keep.

My fix starts the variable name after `indexOf(extDot)`, and in both branches I require an "=" before splitting. Lines without "=" are simply skipped. I prefer this to special-casing comment prefixes, because it also covers other non-assignment lines. The test should build a file that has a comment inside `ext`, a `project.ext` assignment, and a maven line that uses both variables. It should then assert that this line survives `persistHostRules`.